The Orange config holder still types its update listeners with the listener interface from the old platform-framework settings package. That dependency is blocking the move of config listeners to the callback type in the app settings package. Modules that want config-update notifications should be able to register the new callback type directly. Registration, unregistration and the update notification must keep working exactly as they do now, so existing features that react to config changes are unaffected.

Right now OrangeConfig keeps a public HashSet of ConfigUpdateListener from app.platform.framework.settings. Every access synchronizes on the set. registerConfigUpdateListener ignores null, unregisterConfigUpdateListener removes the listener only if it is present, and notifyUpdate loops over the set under the lock and calls onComplete on each entry. The only link to the old package is the element type of that set, the parameter types of the register and unregister methods, and the loop variable type in notifyUpdate. So the fix is a type change: the set, both register and unregister, and the loop in notifyUpdate all switch to ConfigCallback from app.settings.

I keep the method names registerConfigUpdateListener and unregisterConfigUpdateListener as they are, so call sites only change the type they pass in, not the method they call. I could have left the old interface in place, made it extend the new one, or wrapped old listeners in an adapter. All of those keep OrangeConfig tied to the package I want to drop, so I change the type directly. This assumes ConfigCallback declares a no-argument onComplete. I still need to check that, and check whether it declares other abstract methods that every implementor would now have to provide.

Every class that implements the old listener and registers with OrangeConfig has to move to the new type, or it stops compiling. I need a project-wide search for those classes. A test should pin down four things: a registered callback gets onComplete exactly once per notifyUpdate; a null registration is ignored without breaking notification; registering the same callback twice still gives a single call; and after unregistering, the callback is no longer called.